The shortcut and launcher activity pickers turn app icons into bitmaps through a helper from appcompat's widget package, which is not meant as a public drawable-to-bitmap API. Icon conversion should rely on a supported library helper so the lists keep building and showing icons reliably.

LoadShortcutActivities queries activities and, for each ResolveInfo, loads its label and icon. It then passes the icon Drawable to DrawableUtils.toBitmap from androidx.appcompat.widget and wraps the result with BitmapUtils.wrap into an IconBitmap for the ShortcutItem. That appcompat class is probably an internal widget helper, so depending on it is fragile. The supported route is androidx.core's DrawableKt.toBitmap. Called from Java, it needs every argument spelled out: the drawable's intrinsic width and height, and a null config. That matches the Kotlin defaults, so a BitmapDrawable of matching size probably comes back as-is, and other drawables get rendered into a new bitmap.

LoadLauncherActivities does the same icon conversion and needs the identical swap, with its import changed too. One edge case to check is drawables that report a non-positive intrinsic size, because toBitmap probably rejects those. A test should confirm that a BitmapDrawable and an adaptive or vector icon both come out as bitmaps at their intrinsic dimensions.